Text from the MUD server sometimes shows up garbled. Accented letters and other non-ASCII characters turn into replacement symbols now and then, and colour or escape codes occasionally leak into the output as raw text. This seems to happen whenever a character or an escape sequence is split across two network reads, since each read is handled as if it stood alone. Output should look the same however the server's bytes are chunked. Separately, disconnecting should always close the socket, even when shutting down the input or output streams fails first.

Right now the read loop takes up to readBuffer.length bytes with sockIn.read and turns them straight into a String with new String(..., "UTF8"). If the last bytes of a chunk are the start of a multi-byte UTF-8 character, that partial sequence becomes a replacement character, and the rest of it at the start of the next chunk becomes another. The escape parser has the same flaw. At the start of every chunk it sets currline to "" and bIgnoreTelnet to false, so a sequence that begins in one read and ends in the next loses its first half. The tail then gets treated as plain text.

For decoding, I want one CharsetDecoder that lives on the connection and is set to REPLACE for malformed and unmappable input, so bad bytes still degrade as they do today. Each new chunk gets appended to a ByteBuffer of pending bytes. I flip it, decode with endOfInput false, and then compact it. The decoder stops before an incomplete trailing sequence and leaves those bytes in the buffer for the next read. The output CharBuffer can be sized to the number of pending bytes, because UTF-8 never yields more chars than bytes. The pending buffer has to hold one full read plus at most three leftover bytes. I plan to size it at 2048 + 3, which assumes readBuffer is 2048 bytes, and I still need to confirm that. I considered wrapping sockIn in an InputStreamReader, but the loop is built around byte counts and raw reads, so keeping byte-level reads with a stateful decoder is the smaller change. For the escape parser, I save bIgnoreTelnet and currline into fields after Process.process(msg) and load them back at the start of the next chunk. Process.process still runs once per chunk.

Both kinds of carried state must be cleared when a new connection opens. Otherwise leftover bytes or a half-parsed sequence from the old session would corrupt the first output of the new one. So in connect I clear pendingIn, reset the decoder and empty the escape state. In disconnect, shutdownInput, shutdownOutput and close all sit in one try block, so an exception from a shutdown skips close and leaves sk set. I'll give the shutdowns their own try and log their failures, so close is always attempted.

Tests should feed a multi-byte character split across two reads and expect a single correct character. They should also split an escape sequence across reads and expect it to be consumed rather than printed. Reconnecting after a partial read should start clean. Finally, a shutdown that throws should still end with close being called.